The startup walk-through test in StartAppTest crashes when the app fires an intent with no component, such as a runtime permission request. `getComponent()` returns null, and that breaks the walk. The test should log these action-only intents and keep following real screens, so it keeps checking the startup flow.

Right now the loop takes every non-null `next` intent and calls `Class.forName(next.getComponent().getClassName())`, then casts the built object to `Activity`. Intents that only carry an action, like the permission request the framework starts (the companion test file filters out "android.content.pm.action.REQUEST_PERMISSIONS"), have no component, so this hits a null pointer. I want to check for a null component first and just print the action as "asks: …". That keeps a trace of what was requested without trying to build an activity. I prefer this over filtering only the permission action, because any implicit intent would break the loop the same way.

For real screens I'll use `asSubclass(Activity.class)` instead of the raw cast. That gives `buildActivity` a properly typed class and avoids casting the built object. The idle-for loop stays as it is. A test run should show the walk getting past a permission prompt and still printing the screens that follow.